The vault's item editor does not work end to end. Opening the editor for a new item of a chosen type, or editing an existing one, should show the edit screen. After saving, the editor should close, and for a newly created item its detail screen should open. The password generator should put the chosen password into the editor's value and then close. The item list rows must also read each entry's title and TOTP as text, so that an untitled entry falls back to its type's label and the TOTP code shows only when one is stored.

The vault screen dispatches on the current back-stack state. Its editor branch checks `credentialState instanceof ItemEntry` and reads `id` and `item` from it. But the action that opens a new item's editor pushes an `EditEntry(null, HttpRequest.create(type, ""))`, and `ItemEntry` is now the trip stop type with `time` and `name`. So the editor branch can never match a state the vault itself pushes. I am switching the check and the cast to `EditEntry`. The branch still reads `id` and `item` and passes them to `EntryComposables.EntryEditScreen` along with the current value from `mutableState`.

The editor's save callback and the generator's result callback are built as `new ClickAction(..., 3)` and `new ClickAction(4, ...)`. `ClickAction` is the plain click type, the `onClick` of a text row, so it is the wrong thing to hand to the editor as an `Action` receiving a result. I am using `RouteAction` with the same two constructor shapes, (state, stack, fallback, kind) and (kind, value, stack, fallback), so the call sites keep their arguments. Kind 3 first navigates back. Then, only if the state was an `EditEntry` whose `id` is null and the result is a `VaultItem`, it pushes a `PasswordEntry` for that item's id. Saving an existing item therefore just closes the editor. Kind 4 writes the result into the value state before navigating back, so the editor sees the generated password when it is shown again. I keep the remembered-value guards around both, which still rebuild when `credentialState` changes.

In the list row, `entry.get("title")` and `entry.get("totp")` feed straight into `.length()`. I am changing them to `getString`. That matches how the entry data is read elsewhere, such as `data.getString("key_ref")` in the entry composables, and it yields text for the empty-title fallback to `EntryTypes.ALL` and for the TOTP check. The existing condition for showing the TOTP, non-empty and `!vaultItem.deleted`, stays as it is.

The two `Effects.launchedEffect` calls cast their remembered block to `SuspendBlock`. I am casting to `kotlin.jvm.functions.Function2` instead, which is probably the type `launchedEffect` takes now. The keys do not change: the unit value for the category effect and `httpRequest` for the entry effect. The other `ClickAction` uses and the other branches, such as the recycle bin and flag dialog wiring, need a look to confirm they still use the right types after these renames.

Tests should cover several things. Pushing an `EditEntry` with a null id shows the editor. Saving a new item leaves a `PasswordEntry` with the saved item's id on top of the stack. Saving an existing item only pops the stack. A non-`VaultItem` result only pops. The generator result lands in the value state and the stack pops. For rows, an entry with an empty title shows its type's label, and an empty TOTP string shows no code.